The room repository only exposes LiveData operations for muting a room, unpinning messages and editing drafts. Screens that list rooms of a given type, delete a room, pin or unpin a room, pin a message, or allow or check an official-account webhook policy have no LiveData entry point they can observe. Each would otherwise run the network call and the local update on its own. These operations should be available from the repository with the same loading, success and error reporting as mute and unpin, and with local data kept in step after a successful server call.

Today `RoomRepository` wraps a few operations in the shared `liveData(networkCall, saveCallResult)` builder. `setRoomMute` and `sendUnPinMessages` pass block objects such as `RoomMuteBlock` and `UnpinMessageBlock` directly into `remoteSource.getResult`. Their save steps write the returned `Containers<Room>` back through the local source. There is no equivalent for listing all rooms of a type, deleting, pinning or unpinning a room, pinning a message, or the OA webhook policy calls, even though the flows behind them are needed.

I want `getResult` to be called the same way everywhere, with a lambda that does the remote work. So the mute and unpin-message calls become `getResult { RoomMuteBlock(...)() }` and `getResult { UnpinMessageBlock(...)() }`. This invokes the blocks inside the lambda instead of handing over the objects. I still need to check the `getResult` signature in the remote source so that the lambda form compiles and keeps its error handling.

For each new operation I add a thin LiveData wrapper around a suspend network step and, except for the webhook calls, a result handler. These are `allRoomSuspend`/`allRoomResultHandler`, `deleteRoomSuspend`/`deleteRoomResultHandler`, `unPinRoomSuspend`/`unPinRoomResultHandler`, `sendMessagePinSuspend`/`sendMessagePinResultHandler`, plus the invocable `PinRoomCoroutine` and `PinRoomResultCoroutine`. I still need to confirm each of these helpers exists with the expected signature, or add it. Keeping the wrappers thin means the network logic and local bookkeeping stay testable without LiveData. Pin and unpin differ in the boolean passed to their result step (`true` vs `false`). Delete passes `true` so the handler marks the room deleted locally and cancels its pending work, as the doc comment says.

The two webhook calls, which take an `OaPolicyRequest`, get no `saveCallResult`. Nothing local needs updating, so the builder must accept that parameter as optional; I need to verify this. `checkWebhookAction` relies on type inference for its return type, which I accept for now. The edge cases I care about: a failed server call must not mark a room deleted or flip its pin state, and a pin-message result should carry the updated pin list back into the room. Tests should cover four things. Delete updates local state only on success. Pin and unpin reach the result step with the right flag. The mute and unpin-message paths still emit the same results through the lambda form of `getResult`. The webhook calls emit results without touching the local source.